The low-level sign-in always targets the platform hard-wired in the SDK (PROD_FREE_ROAMING). Integrators need to point sign-in at a different operator platform through the app's configuration bundle. When nothing is configured, it should keep using the SDK's default address.

Today Identity builds its low-level authentication config by adding the id_tracking extra parameter and then fixing the platform to LowLevelAuthenticationPlatform.PROD_FREE_ROAMING. Nothing reads the app configuration for the sign-in address. The config is then passed to LowLevelAuthenticationUsingVolley, so the endpoint cannot be changed without rebuilding. mAppConfiguration already exposes a Bundle, so I am adding a GrdConfiguration key for the sign-in URL. I am passing its value to LowLevelAuthenticationPlatform.setCustomUrl before constructing the Volley client.

I am keeping PROD_FREE_ROAMING as the platform rather than defining a new enum entry, so the override stays a value carried by configuration. Bundle.getString returns null when the key is absent. I still need to confirm that setCustomUrl treats null as "use the SDK default", which is what the key's documentation promises. setCustomUrl is probably static, so it may affect state shared across instances, and I should check when it is read. Tests should cover two cases: a configured URL reaches the platform, and an absent key keeps the default address.